The subtitle editor can attach a loop, in or out animation to a text effect, but the presenter has no way to report which animation the selected text currently carries. The animation panel therefore can't mark the applied choice when it reopens. I want the presenter to expose the current animation, with zero meaning none, so the panel reflects what is actually on the effect.

The presenter already looks up the current effect through `EffectUtils.getStoryBoardEffect` with the storyboard, group id and edit index, and reads an attach duration from it via `getTextAttachDuration(1)`. Nothing reads back which template is attached. `AnimationChangeCommand` now writes the animation with `setTextAttachFileInfo`, using type 1 for loop, 2 for in and 3 for out, and passes null when the id is 0. So reading `getTextAttachID` per type is the natural counterpart, and I don't need to keep a separate copy in the model. An effect can carry more than one type, so I have to pick one. I check loop first, then out (type 3), then in (type 2), and return the first non-zero id. If the effect lookup returns null, I return 0 so callers can treat it as "none".

The presenter also relies on two helpers that were renamed. `buildStyleState` should use `StyleLayoutUtils.createViewState`, and `toSeconds` should use `EditorUtils.roundToOneDecimal`. I still need to confirm both exist with the same signatures, because the rename lands alongside other files. Tests should cover these cases: only an in animation returns its id; loop plus in returns the loop id; a missing effect returns 0; and `toSeconds(1500)` still yields 1.5.